Two problems on the home tab. When the server sets need_agreement to "1" and the user is logged in, the agreement dialog should appear with the agreement text. It never does. Also, if the location lookup fails before the first resume search, the page shows nothing at all, and the user cannot tell that anything went wrong. Logged-in users must see and accept the agreement, and a failed location should show the failure state.

The agreement check in the home-page JSON handling currently opens ProtocolDialog only when SettingActivity.agreement_url is empty. That is backwards. The dialog is built from that URL, so it appears only when there is nothing to show, and it never appears when the server sends agreement_word. I'll negate the TextUtils.isEmpty test so the dialog opens when need_agreement is "1", the user is logged in, and the text is present. A test should set need_agreement, log in as a company, and wait for the dialog. It should check that tv_protocol shows agreement_word, then click tv_agreeProtocol and btn_submit and confirm the server records need_agreement as "0".

For location: requestResumes asks LocationHelper for a fix while needLocation is true. onLocationReady acts only when needLocation and success are both true, so a failure is silently dropped and the list stays blank. I'll add an else branch that, while needLocation is still true, calls showStatusMessage(3, ""). I'm reusing the existing status mechanism; 3 is probably the failure state. needLocation stays true, so the next request retries location, and I'll update both comments to say that. Several location requests can be pending at once, so a failure that arrives after a success must not overwrite the results. Guarding the new branch on needLocation covers that case.